In the friend list sorted by nickname initial, contacts whose nickname does not start with a recognized letter are sorted together with the "A" contacts. They should instead sort into the catch-all "#" group, after the lettered groups, so the alphabetical sections stay correct.

The comparator takes the first character of each nickname's pinyin via cn2py, upper-cases it, and looks it up in ALL_CHARACTER. When indexOf returns -1, the code forces the position to 0. That is the same rank as 'A', so names beginning with digits, symbols, or other unmatched characters end up mixed into the A block. The comment on that line even says so.

I want unmatched initials to rank with '#', which the new behaviour treats as position 26. I am inferring that '#' sits right after the 26 letters in ALL_CHARACTER; I still need to check that string, because the fix depends on it. If '#' is stored there, deriving the index with indexOf("#") would be sturdier than a literal, but I'll keep the literal to match the existing style. The final comparison stays as it is. A test should assert that a name starting with a digit sorts after a "Z…" name, and that it ranks equal to a literal '#' entry.